The Robolectric tests each carry their own copy of a "run the main looper until this holds" loop. PhotoSaverTest, PhotoCanvasTest, VideoActivityTest and PanelsTest each have one, with different iteration counts, sleeps and clock handling. Some copies idle the looper without moving its clock, so timed posts may never fire. I want a single shared wait that every test uses, so behaviour and timeouts are consistent and easier to maintain.

Today PhotoSaverTest has waitFor with a Check interface. It idles the main looper for 20 ms of clock, tests the check, then sleeps 10 ms, up to 500 times. PhotoCanvasTest loops 500 times on a plain idleMainLooper() with a 10 ms sleep and calls fail("canvas not drawn"). VideoActivityTest sleeps 25 ms and then calls idleMainLooper() up to 400 times, ending on assertTrue. PanelsTest has its own await on a BooleanSupplier. The copies that call idleMainLooper() without a duration probably never advance the clock, so delayed posts can stall.

I'll put one static await(BooleanSupplier) on TestMedia, since every test already leans on it for media setup. It checks the condition first, so a condition that already holds returns at once. Otherwise it parks the thread for 10 ms so the query, decode and save threads can work, then idles the main looper with 10 ms of clock. It tries up to 1000 times and calls fail("timed out") after that. Lambdas replace the anonymous Check and Condition classes. The now-unused imports (fail, TimeUnit, BooleanSupplier) go from the tests. PhotoCanvasTest's multi-line check becomes a stream allMatch over the pics. The helper calls fail after its last try, so a missing outcome fails instead of hanging.